Nothing guards against a manager opening the add-test form in product testing (and likewise the traceability-book form), leaving it untouched and pressing save. A blank record could be posted and the screen would close. This needs a regression test that presses save the way a finger would. It should confirm the form stays open and the server gets no new row.

Today the product-testing tests go from the list's add button into TestingAddActivity and check that a filled form posts a row to marketTests. Nothing covers the empty form. The existing tap helper calls performClick, which fires the listener even on a disabled view. So a test built on it cannot tell whether save is properly disabled until the form is valid, and it would report a false failure. I want the new check to dispatch a real down/up touch at the centre of the save button in window coordinates, because a disabled view ignores touches the way it does for a user. I'll add a touch helper next to tap in MarketTests and use it here and in the matching traceability test.

Dispatching by coordinates has an edge case. The form is long and has no scroll, so on the default small screen the save button can sit below the window and the touch misses. That would pass for the wrong reason. I'll pin the test to a taller qualifier, h640dp. The test should assert that the activity is not finishing and that marketTests still holds its three seeded rows.